In the calendar day binder, the background thread that counts a day's entries and then shows dots or a bar goes through a redundant local alias, `containerKt`, for `container`. The alias adds noise and makes a reader wonder whether it captures something different. The binder should use `container` directly, with the same marker behaviour and the same guard against recycled cells.

Right now, after setting the cell's background colour, the binder copies `container` into `containerKt`. The UI-thread Runnable then uses that alias for two things: the check that `container.day` still equals `data`, and setting the visibility of `leftDot`, `middleDot`, `rightDot` and `bigBar` from the entry count. The alias seems to have no purpose. `container` is a parameter or a local val, so the lambda already captures the same reference, and the copy only suggests a capture subtlety that isn't there. I'll drop the alias and use `container` in the Runnable. That is a cleanup, not a change in behaviour.

The stale-cell guard matters most. Because the view can be recycled before the thread finishes, the `container.day != data` early return has to stay exactly as it is. The mapping also stays the same: 1–3 entries show that many dots, 4 or more show only the bar, and 0 shows nothing. I should confirm that `container` is not a `var` reassigned later in this scope, because then the alias would have mattered. A test or manual check should bind days with 0 through 4 or more entries and scroll quickly, to make sure recycled cells don't pick up another day's markers.